The recommendation callback in ProductListPresenter casts each element of the response data list to DataItem before reading its similar or interested products. The cast is redundant and clutters the code, and the DataItem import exists only to support it. Remove this noise so the code reads cleanly and the behaviour stays the same.

In onResponse for RecommendedProductSchema, the presenter takes the first element of response.getResponseData().getData() and casts it to DataItem. It then calls getSimilar() or getInterested(), depending on isSimilar, and passes the products to notifyRecommendations. That cast only makes sense if getData() returns a raw or untyped list. The same kind of cleanup is being done elsewhere, for example the Boolean cast on getFilterConfig().getValue() and the ListModel casts on getListValues(). So the schema getter probably now returns a properly typed List<DataItem>, or already did. I still need to check that its signature declares DataItem, because without the cast an untyped list would not compile.

I would rather drop the cast than keep it, because a redundant cast hides type errors and keeps an import alive for no reason. Once the cast is gone, the DataItem import has no other use in this file, so it goes too. Behaviour is unchanged: an empty data list still throws on get(0), and a null similar or interested value still fails as before. A compile check is the main guard here. A test that feeds a recommendation response through both the isSimilar and the interested branches would confirm nothing regresses.